The data-binding base classes store their bindable state in fields named `presenter`, `viewModel` and `session`. This does not match the member naming the rest of the binding code expects, where bindable fields carry an `m` prefix. Concrete binding subclasses that write these fields by the expected names will not line up. The fields should follow that convention across every binding class, and each getter should keep returning the same value it returns now.

In ActivityCreateFamliyBinding the two `@Bindable` protected fields are `presenter`, typed `CreateFamilyActivity.CreateFamilyListener`, and `viewModel`, typed `CreateFamliyViewModel`. Their getters return `this.presenter` and `this.viewModel` after the jacoco probe line. The same pattern appears in sibling bindings such as ActivityChatFamilyBinding, ActivityFamilyRankBinding and ItemFamilyNumberChoiceBinding. ItemFamilyNumberChoiceBinding also has a `session` field. The concrete subclasses probably assign these fields inside their setters, probably under the `m` names. Renaming the base-class fields to `mPresenter`, `mViewModel` and `mSession` makes both sides agree.

I am renaming only the fields. The public API stays the same: getter and setter names and the nullable contract are untouched, so layouts and callers that go through getPresenter or getViewModel are unaffected. Adding accessors or bridging both names would leave two sources of truth, so a plain rename is better. Every read of the old field has to change with it, including the getters and any reads in subclasses or generated implementations. Those subclasses and any other binding classes still need a look. A test should check that after setPresenter and setViewModel, the getters return the same objects, and that before anything is set they return null.